On the My Coupon screen, the bordered frame meant for the coupon code input lands on the redeem button instead. The input field shows no frame and the button looks wrong. Wanted: the code field gets the frame, and the button keeps its own background.

Right now the binding implementation treats `editContent` as the bound view. It clears that view's tag in the constructor. When the 0x8 dirty flag is set, it calls `ViewBindingAdapter.setBackground` on `editContent` with the drawable from `DrawableStyleUtils.createBackgroundDrawable(context, 1.0f, 2131099769, 1.0f)`. Despite its name, `editContent` is the redeem button, and the view that should carry the frame is `clearEditText`, the coupon code field. So the frame goes on the wrong view. I'll point both places, the tag clearing and the background adapter call, at `clearEditText`. I'll keep the drawable arguments exactly as they are. Renaming the fields across the binding would be larger and riskier than retargeting these two references. The layout's binding expression probably also needs a look, so that a rebuild doesn't reintroduce the mismatch.

The test should inflate `FragmentMyCouponBinding` under the app theme and record both views' backgrounds, then run `executePendingBindings`. After that, `clearEditText` should have a null tag and a different background, and `editContent` should still hold the same background object.